The hero combat stats have names that say nothing about what they hold. Fields named like slot coordinates actually carry minimum and maximum attack, defense, hit rate, critical rate, attack range and heal range. The combat scene, the game's targeting checks and the tests all read them, so anyone changing damage, crit or counterattack rules first has to work out what each "slot" field means. The stats should be named for what they are, wherever they are used, with combat behaviour unchanged. Clear names make balancing and bug-fixing much less error-prone.

In the combat scene script, the helpers read hero fields whose names hide their role. computeHitDistance rolls 0..slotOffsetX for the attacker against 0..agility for the target. computeDamage rolls between slotX and slotY and subtracts the target's slotSpeed, raising the result to 1. computeAttack rolls the same slotX..slotY span. rollCritical compares slotOffsetY / 5 with a 0..100 roll. The counterattack and the defender's experience both depend on slot == heroes[defender].slotKind. So slotX and slotY are the attack range of values, slotSpeed is defense, slotOffsetX is hit rate, slotOffsetY is crit rate, and slotKind is how far the hero can strike. In Hero, slotCode holds the support weapon's range, which Game compares against distance before healing.

The cause is naming, not logic. The values are right, but a reader has to trace activateSlot and setActiveSlot in Hero to see which equipment stat lands in which field. This gets harder because both methods write the same shared fields, and whichever runs last wins. I want each field named for its meaning: minAttack, maxAttack, defense, hitRate, critRate, attackRange and healRange. The two loader methods also need names that say which weapon they load, front or support.

I could leave the fields alone and lean on the comments, which already explain rollCritical and the counter rule. But comments drift, and every call site outside this file, such as Game.target and Game.fire, would still read slotKind - 1. I could add well-named accessors over the old fields, but everything here, tests included, assigns the public fields directly. Accessors would leave two vocabularies in use. Keeping the old fields as aliases is worse, because two fields for one stat would go out of sync. A straight rename of the public fields is the simplest change that makes every reader clearer.

In this file the edits are limited to field reads in the four helpers and the two slot comparisons in each combat branch. I also need to fix the comments on the constructor and around the counterattack, which name slotKind. The constructor parameter stays `slot`, and the comparison stays an exact equality, so a defender with a different range still does not strike back. The floor of 1 on damage and the divide-by-five crit threshold must stay exactly as they are. Outside this file, Hero's field declarations, its two loader methods and their comments, Game's targeting and fire checks, and every test that arms heroes need the new names. Anything else that touches these fields by name, such as save data or reflection, probably needs a look too.

There are no new edge cases, because the behaviour stays identical. The one risk is a mismapping, for example swapping min and max attack, or pointing defense at the wrong source. That would compile and quietly change the balance, so I will check each rename against the loader that fills it.

The existing tests are the right guard once they use the new names. Arming both heroes with attack 30 and defense 10 should still take 20 HP. A crit rate of 1000 should still double the hit to 40. An attacker of 5 against defense 10 should still deal exactly 1. In the hero test, the first front weapon should still set attackRange to 2, and the last support weapon should still set minAttack and healRange.